Several of the generated service stubs, including the event-detail notification stub, wrap each call to `invoke` in a cast to `java.lang.Object`. That result is already an Object, so the cast does nothing except add noise and compiler or IDE warnings. The same kind of needless cast appears in related stubs and beans. These redundant casts should be cleaned out so the code reads plainly, with no change in behaviour.

Each method in this stub (`runQueue`, `insertQueue`, `checkAgendaSaveQueue`, `getQueueComb`) is declared to return `java.lang.Object`. Each one returns `(java.lang.Object) invoke(...)`. The casts compile, so `invoke` on `EMSServiceStub` probably already yields Object, and the cast is an identity conversion. I am dropping it and returning the `invoke` result directly. The method signatures and the `throws java.rmi.RemoteException` clauses stay exactly as they are, and so do the operation-name strings and the argument order. Callers see no difference.

I'm making the same cleanup across the sibling stubs, `INF_EMSBookGuestRoomNotifRQHttpBindingStub` and `INF_EMSModifyBookGuestRoomNotifRQHttpBindingStub`, and in `EMSListingData`. In `EMSListingData` the casts on `createQueryForInsert`/`createQueryForCollect` go. So does the `BeanObjectInterface` cast around `getFieldByName`, which means that method's declared return type must already expose `asInt`/`asString`/`asDate`. I need to confirm that signature before relying on it, and its doc comment needs updating. If any `invoke` overload returned a narrower or wider type, removing a cast could change overload resolution or fail to compile, so a clean build is the real check. A test only needs to confirm that each stub still forwards the right operation name and arguments and passes the result through unchanged.